Editing a job position in the positions overview is unreliable. Clicking a row fills the form from the wrong table cells, and which cells go wrong depends on whether the list is unfiltered or filtered by store. The contract type can show the salary, the salary can show the store ID, and the store name can come from the wrong value. Saving an edit also writes the whole text area into both the description and the minimum-requirements columns instead of splitting it the way adding a position does. Both the form and the saved record should match the position's real data.

When a row is selected, the handler reads the table model with fixed indices: 0 for the ID, 1 for the name, 3 for the contract type, and 4 for both the salary and the store ID. Its own comment says the two models differ. The model from naplnTabulku has PLAT at 3 and IDPRODEJNY at 4, so the contract-type field gets the salary and the salary field gets the store ID. The store filter's model adds MINPOZADAVKY at 2 and moves TYPZAVAZKU to 3, PLAT to 4 and IDPRODEJNY to 5. With that model the first two fields come out right, but the store lookup is run with the salary. No single set of fixed numbers can fit both models.

I could track which model is active and branch on it. But the table can already say where a column sits. jTablePozicePrehled.getColumn with the column name, followed by getModelIndex, gives the index into whichever model is set, so I use that for TYPZAVAZKU, PLAT and IDPRODEJNY. This only works if both models use exactly those identifiers as column names. If a name differs, getColumn throws IllegalArgumentException. The header names in naplnTabulku and in the filter code still need a look. I replace the old comment with a shorter one saying why the lookup is by name.

The update handler binds jTextAreaPozicePopis.getText() unchanged to both MINPOZADAVKY and POPISPOZICE. Adding a position in jButtonPridejActionPerformed splits the area at "Minimální požadavky:". I apply the same split here. The description runs from the start of the text to two characters before the marker, and the requirements start right after the marker and its newline. I store both offsets in indexKonecPopisu and indexZacatekPozadavku, as adding does, and extend their comments to say they are now also recomputed on edit.

The split has edge cases. The "- 2" assumes a blank line (two newlines) between the description and the marker. If the text is shaped differently, the description loses or keeps characters it shouldn't. If the marker is missing, indexOf returns -1, the end offset goes negative, and substring throws StringIndexOutOfBoundsException. Since the split runs before executeUpdate, nothing is written in that case, but I still need to check whether the existing catches report that exception or let it escape.

The UPDATE text has "?WHERE" with no space. Binding the store ID as a number would not run into the WHERE, because a bound parameter is not spliced into the SQL text, yet I bind it with setString(String.valueOf(id)) and leave the SQL string alone. Adding a space to the SQL would only tidy the text. Parameter 7, the position ID in the WHERE clause, stays setInt.

Tests should select a row in the unfiltered list and check that the contract type, salary and store name fields match that position. They should then choose a store in jComboBoxVyberProdejnu, select a row again and check the same fields. An edit test should enter text shaped like the one in pridejPozici, save, and read POPISPOZICE, MINPOZADAVKY and IDPRODEJNY back from the database. This confirms that the two parts are stored separately and the store ID is correct.